The treasure-task card list's adapter no longer agrees with the rest of the feature. The card states it checks are named Waiting and Openable, but the click binder and the card model now use InProgress and Completed. Its click channel is also typed as an unclear `f`, not the coroutine `Channel<Pair<CardItem, View>>` that the list view holds.

As a result, cards can fail to build or bind, or they throw on a valid state. The adapter should use the same state names and channel type as its neighbours. Each state must keep its current button, text and chest appearance, and card clicks must still reach the binder.

Today the adapter chooses three things from a card's state: the button background, the status text, and the chest drawable. Each choice is an if/else chain over `CardState.Expired`, `Locked`, `Waiting` and `Openable`. Any other value throws `NoWhenBranchMatchedException`. Clicks are pushed into `clickChannel`, which is typed as `f<Pair<CardItem, View>>` from `xl.f`. That type's role is unclear, and the click handler sends to it through a method named `r`.

The binder that consumes the clicks already speaks a different vocabulary. It treats `InProgress` as "open", `Completed` as "time" and `Expired` as "done", and it is moving to compare against the `.INSTANCE` singletons. The list view is also tightening its field to `Channel<Pair<CardItem, View>>`. The adapter's constructor has to accept that type, and the adapter is left naming states and a channel type that the rest of the feature no longer uses.

To map the old names, I look at what each branch renders, not at the words. The `Waiting` branch formats a countdown, which is the "time" case, so it becomes `Completed`. The `Openable` branch shows the open button, the open text and the open chest, which is the "open" case, so it becomes `InProgress`. I rename the references in place rather than adding a translation layer between old and new names. A translation layer would leave two vocabularies alive and hide mismatches. I keep the final throw, so any state outside the four still fails loudly instead of falling into a default look. For the channel, I use the coroutine `Channel` type directly, which matches the list view's field. The click handler then sends through the project's `trySend` bridge instead of calling `r` on an opaque type.

Several behaviours must survive the rename exactly. Expired is checked first and is gray. Locked and Completed share the "get" button background. The chest rules stay as they are: FREE shows the open chest in every non-expired state, the other types keep the closed chest until `InProgress`, and every type turns gray when expired. The Completed text still converts the countdown from seconds by multiplying by `1000L` in long arithmetic. When there is no countdown it still falls back to the day string. I also update the comments that mention the old names so they do not mislead.

Alongside this work, the binder's comparisons move to `.INSTANCE`, the list view's channel field gets a proper type while its local adapter variable becomes a raw `ListAdapter`, and the click handler changes how it sends. The `ZenteLorCardView` placeholder `CardItem` also changes: its last argument becomes `0`, and it uses the density helper from `app.display.DensityUtils`. The tips state type is renamed `CardState` in the dialog, the reducer and the extension, and the throttle import moves. I still need to search for any other remaining `Waiting` or `Openable` references outside these files.

A test should bind one card of each type in each of the four states. For every pair it should assert the button background, the status string and the chest drawable, with particular care for FREE versus the closed-until-`InProgress` types. It should check that a Completed card with a countdown shows the formatted time and that one without a countdown shows the day text. It should confirm that an unexpected state throws. Finally, clicking a bound card should deliver the matching (item, view) pair on the channel.